The report screens no longer build against the rest of the app. The file still uses old names for the data it renders: the per-service stats type, the period-comparison metrics type and its growth fields, and several composable content and restart classes. The data and content classes it needs now live under different names. Other screens also call the report's shared pieces under their own names and expect a plain composer argument: the summary and stat rows, the empty hint, the period tab and selector, the date-range header and the period list. Both mismatches need to be fixed so the report compiles and renders as before.

The report file renders the overview, the comparison grid, customer profile, revenue trend, staff ranking and the period picker. Everything it reads comes from types elsewhere in the project. Right now it reads them under names that no longer match. ReportOverview and the customer profile card cast each entry of serviceStats to ServiceStat. MetricsGrid takes a MetricsData, pulls CountStats for current and previous, and reads revenueGrowth, orderGrowth, memberGrowth and priceGrowth. The per-service entries are really GenderBreakdown objects. The comparison metrics are ComparisonMetrics, holding PeriodMetrics, with the growth values exposed as revenueChangePct, orderChangePct, newMemberChangePct and avgTicketChangePct. The fix is to point each use at the real type and field while keeping the logic the same. The mapping in MetricsGrid matters most. Revenue must pair with revenueChangePct, orders with orderChangePct, new members with newMemberChangePct, and the average ticket with avgTicketChangePct. A swap there would still compile and still show a plausible percentage, so it is easy to miss.

The same mismatch affects the composable content and restart objects. The comparison card body, the staff side of ComparePair, the customer profile and revenue trend bodies, the period panel label, and the restart updaters for MetricsGrid and the revenue sections are all built from class names that no longer exist. I point them at the classes that actually carry those bodies: StatusTextContent, StaffPerformanceUpdate, ComposeLambda2 with the same kind numbers, PeriodPanelLabel, ReportCardContent, and RevenueReportLambda with the same kind numbers. The MetricsGrid updater becomes ComposableLambda with kind 8. That name is unclear, so I still need to confirm its four-argument constructor really recomposes MetricsGrid and not something else.

Two of these classes want a narrower argument type than this file holds. StatusTextContent wants a BindingRequest, and RevenueReportLambda wants a ReportState. I cast request and data at those call sites rather than retyping the enclosing functions' parameters, because the parameters are used in many other places in the same functions. That only works if those objects really are of those runtime types. I still need to check where the report state is built. If it isn't, the first composition throws.

The other half of the problem is inbound. Other screens call the report's helpers as summaryRow, statRow, formatDay, rangeLabel, share, emptyHint, emptyState, periodTab, periodSelector, refreshActions, DateRangeHeader, and read a periods list, passing a b71 composer. I could rename the existing composables, but internal callers and the restart classes, such as the ProgressRow, PeriodSelector and SectionUpdate restart blocks, call OverviewHeader, ProgressRow, PeriodChip and PeriodSelector by their current names. So I add thin forwarding entry points at the bottom of the file. Each composable one casts the composer to Composer and hands every argument through unchanged, including the changed and defaults bit fields. statRow needs two overloads, one for the label-value row and one for the progress row with its bar. periods is simply historicalRanges, so both names see the same list. The cast from b71 to Composer probably holds because the composer implementation is what both names refer to, but that is worth a glance.

Forwarding the flags untouched is deliberate. The callee's skip logic depends on the same bit layout, so any remapping in the wrapper would break skipping or force needless recomposition.

For tests, the main thing is that the module compiles and the report renders unchanged. A focused check on MetricsGrid should feed distinct change percentages and confirm each card shows the right one. A check with GenderBreakdown entries that are all zero revenue and non-positive order count should confirm hasProfile stays false and the profile card lists nothing. Each forwarding function should produce the same output as calling the underlying composable directly. periods should be identical to historicalRanges.